The download task class is hard to read and maintain because it is full of bare numbers where the platform already provides named values: SharedPreferences modes, API-level checks, the download notification visibility, DownloadManager failure reason codes, the Toast duration and the install intent's flag. It also has leftover casts and manual boxing that add noise. I want this code to say what it means, using the platform's names instead of raw integers, with no change in behaviour. Users must see the same messages, notifications and install flow. Reviewers should be able to check each branch without looking up numeric codes.

Right now the class uses raw integers for platform values. It opens the "__sdk_pasys_pkgs" and "__sdk_remote_dl" preferences with mode 0. It gates calls on `api >= 11` and `api >= 9`. It passes 1 to setNotificationVisibility through reflection. It matches the DownloadManager failure reason against 1009 and against a switch over 1000 to 1008. It shows Toasts with duration 1, and it adds flag 268435456 to the install intent. None of these numbers tells a reader what it stands for. The reason-code switch is the worst case: anyone checking which message a user sees, such as "下载失败，存储卡空间不足", has to look up the code table by hand.

Every one of these numbers has a constant in the Android SDK with the same value. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.HONEYCOMB is 11 and GINGERBREAD is 9. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Toast.LENGTH_LONG are both 1. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. The reason codes map as follows: ERROR_UNKNOWN 1000, ERROR_FILE_ERROR 1001, ERROR_UNHANDLED_HTTP_CODE 1002, ERROR_HTTP_DATA_ERROR 1004, ERROR_TOO_MANY_REDIRECTS 1005, ERROR_INSUFFICIENT_SPACE 1006, ERROR_DEVICE_NOT_FOUND 1007, ERROR_CANNOT_RESUME 1008, and ERROR_FILE_ALREADY_EXISTS 1009. Swapping each literal for its name is a pure readability change. These are static final ints, so the compiler inlines them. The switch labels stay legal, and the bytecode compares against the same values.

I also want to remove small bits of noise. The `(Method)` casts on a variable already typed Method are redundant. `new Integer(backRev)` can become autoboxing, which also avoids the deprecated constructor. `Long.valueOf(contentLength)` passed into the varargs logger can be boxed automatically. I'm keeping the reflection around the DownloadManager request methods as it is. Rewriting those calls to call the API directly would be a real behavioural and compatibility change on old devices, and that is out of scope. Because the constants are inlined, using DownloadManager.Request constants inside the reflective block does not add a runtime class reference that could fail on older API levels. The checks against `api` keep exactly the same thresholds.

A few edge cases need care. The "1008" text inside the ERROR_CANNOT_RESUME message is user-visible, so it stays as written even though the label changes. ERROR_UNKNOWN shares its branch with `default`, as 1000 did. The duplicate-filename check still runs before the switch. `downloadTunnel` is compared against 1 in the same condition as the GINGERBREAD check. I'm leaving that comparison alone because it is the SDK's own tunnel setting, not a platform constant I can name with confidence. `backRev` is returned as a boxed value, so I should confirm the method's declared return type is Integer or Object for autoboxing to apply cleanly.

Other things need to change alongside this. The file needs imports for Build, Toast, Intent, Context and DownloadManager if any are missing. DownloadManager is already referenced for COLUMN_REASON, but the rest still needs a look. The same cleanup is going through other classes at the same time: AdContainer's layer-type call, and VideoAdView's layout params, fullscreen check and preferences mode. Applying it consistently keeps the codebase uniform. The compile SDK must be at least HONEYCOMB for the Request visibility constant to resolve, and the build configuration is probably already above that, but I'll verify it.

Since the behaviour should not change at all, a test should pin down the mapping from each failure reason to its message string. It should feed in each code from 1000 through 1009, plus an unrecognised value, and assert the exact text returned. It should also check that the install intent carries FLAG_ACTIVITY_NEW_TASK. Finally, it should check that preferences written under "__sdk_remote_dl" are still read back with the same mode.